The quick-settings tile service starts its connect and disconnect tile-update jobs through `xl.k`, an unclear helper called with a null context and a bare integer flag. That makes it hard to tell how the coroutines are launched. I want these launches written with the standard kotlinx coroutine builder, with the context and start mode stated explicitly. The tile must behave exactly as it does now: same scope, jobs start immediately, and they can still be cancelled.

`TordaLixTileService` keeps two job fields, `connectJob` and `disconnectJob`. When the tile switches to active, it calls `cancelConnectJob()` and then assigns `connectJob` the result of `xl.k(this.scope, null, new TileUpdateJob(this, null, 0), 3)`. The inactive branch does the same with `cancelDisconnectJob()` and a `TileUpdateJob` with mode 1. Reading `null` plus the trailing 3 as "use default context and default start" is an inference, because the helper's meaning is unclear. I'll state those defaults directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda and scope stay the same. I'm not adding a dispatcher, because none was passed before. The same rewrite is going into other callers, such as `RegistrationViewModel`, `LaunchConnectionAction` and `BringIntoViewModifierNode`, so the code base ends up with one readable launch form. After this, the service no longer needs to import `xl`. Whether `xl` can be deleted depends on the remaining callers, which still need a check.

`launch` returns a `Job`, so the two fields keep their type, and the cancel helpers should still work on them. The cancel call still runs before each new launch, so a rapid run of tile taps won't stack jobs. A test should pin down three things: tapping into the active state starts a `TileUpdateJob` on `scope` right away; moving to inactive cancels or replaces the right job; and cancelling `scope` stops both jobs.